In the pay screen's pay-way handling, the flag that records whether the server returned a 杰仕卡 (jeesca) card is named as if it meant "empty", when it actually means "found". Readers misread the placeholder check as inverted. The flag should be renamed to say what it means, with no change in behaviour. The recharge screen's matching flag should get the same name.

In ergodicPayWays, the local boolean starts false. It is set true when a server pay way has type Card.CardType.jeesca. Afterwards, if it is still false, a placeholder PayWays with id -1 and a null cardNo is appended so the user can open the bind dialog. The logic is right but the name isEmptyJeesca says the opposite of what it holds. So `if (!isEmptyJeesca)` reads like "if there is a jeesca card, add a placeholder", which is easy to "fix" into a real bug. Inverting the flag's meaning to fit the old name would touch more logic for no gain. Renaming it to hasJeesca makes the condition read correctly as it stands.

This is a pure rename of a method-local variable in three places, so there is no behavioural edge case. The membership, jeesca and other branches are untouched. RechargeActivity has the same misnamed field, plus a comment describing it, so I rename both there for consistency. I should also look for any other reference to that field. A test, if any, should pin down that the placeholder is added only when no jeesca entry comes back.